When the memory netlist generators run without SOP, the two logic blocks' VMINE pins are connected to nets named VMINEA and VMINEB. In that mode those names are internal nets, not top-level pins, so the inputs are probably left undriven in the generated CDL. Without SOP, VMINE should be held at a defined low level, the same way the S bits are already tied. This matters for LVS and simulation of the non-SOP variants. It applies to every S013EELPDP generator variant, including the V0P2 TC one, and the SOP output should stay as it is.

In this builder, logic_pinA and logic_pinB are positional pin strings for Logic_common_mode_V1. The S[1] S[0] slot already switches between SA-1-0/SB-1-0 and tie_str_10 depending on sop. The VMINE slot, which sits between VDDP and VSS, always carries VMINEA or VMINEB. When sop is false, those names are not exported as top pins, and the sibling V0P1 class says so in a comment. Unless something else in the cell drives them, which still needs a check, the logic blocks get a floating enable-like input in non-SOP netlists.

The fix is to choose the net with a ternary on sop inside the string, as the S slot already does. VMINEA or VMINEB stays for SOP, and TIE_LOW is used otherwise. TIE_LOW is a good target because the same !sop block already instantiates a TieL cell driving that net, so nothing new has to be created. I don't want to fold VMINE into tie_str_10. That string fills exactly the S[1] S[0] positions, and widening it would shift every pin after it. Adding a separate tie cell just for VMINE would only duplicate TIE_LOW. I'm also adding a short note by the TIE_HIGH/TIE_LOW instantiation saying that TIE_LOW now also feeds the VMINE inputs, so the tie cells' purpose stays clear.

The pin order must stay exactly the same. The conditional goes only in the VMINE position, and the spacing around it has to keep the tokens separated, with a space on each side. The SOP path must produce the same names as before. The same logic-pin construction exists in S013EELPDP_CDL, the V0P1 and V0P2 classes and the bitcell2xN_RD builder, so all of them need the identical edit. Otherwise the variants would produce different non-SOP netlists.

The existing family test for the V0P2 TC generator with OUT (non-SOP) checks the logic pins only through " RDEA TIE_HIGH TIE_HIGH SACK1A ". I'll extend that expectation through SACK4A VDDP TIE_LOW VSS WEA. That pins TIE_LOW into the VMINE slot and confirms that the neighbouring pins didn't shift.